Several activities pass bare integer literals to Android APIs: a mode of 0 when opening the "smarthome_member" preferences, and a result code of 0 from back buttons. Readers must know what those zeros mean. Use the platform's named constants so the intent is clear, with no change in behaviour.

In StartingActivity, doLogin reads "smarthome_member" to check the "autologin" flag. The login callback reopens the same preferences to write "loginName" when the result value equals 1. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant only makes the intent readable. ChangePasswordActivity opens the same store with 0 as well and gets the same treatment, so every place that touches these preferences states its mode the same way.

The back buttons in RegisterActivity and PersonalActivity call setResult(0), which is Activity.RESULT_CANCELED, so they switch to that name too. The comments there that say the back button "returns 0" need updating to match. The custom codes 21003 and 20 stay as they are. Since behaviour doesn't change, the only test worth adding is a check that the autologin and login-name round trip still works.